The in-play soft-key commands have no test coverage. Only the pause-via-menu path is exercised. Add a test for in-play commands. Pressing "Weapon" should behave like key 3. "Pause" should bring up the paused screen and freeze the game clock. From there, "Continue" should resume play with the clock running again, and "Quit" should return to the main menu. Regressions in these soft-key paths would otherwise go unnoticed.

The existing MenuTest checks that the timer pause flag and the canvas come back after a menu round trip. Nothing drives the soft-key commands GameState exposes during play. As I understand it, GameState relabels its selectCommand by state: it reads "Weapon" in play and "Continue" when paused. Its backCommand probably reads "Quit" while paused. I'll confirm those labels by asserting them rather than assuming them. Only the test changes, so I'll add one test method and use the Host helpers already in the file: newGame, canvas, display().commandAction, get, call, await, message and code.

Most of the behaviour is asynchronous, so each step has to wait on a condition and not check immediately. The test fires Weapon on a fresh game, where the only weapon is a pistol, and expects the message "You only have a Pistol!". It fires pauseCommand and waits for screen code 9. Then it reads getElapsedTime, sleeps, and asserts the value hasn't changed. That pins down that pausing really stops the clock and doesn't just swap the screen. Continue must bring code 0 back and let elapsed time grow past the saved value. After pausing again, Quit must lead to code 2, the main menu. I'll re-fetch the command objects after each state change because their labels depend on state.